The member photo composable imports ServerEnvironmentOptions under the alias SessionManager, and its parameter is named sessionManager. That misleads readers into thinking a session object is passed in. The file should use the real type name and a parameter name that says what the value is.

In this file the import renames app.network.ServerEnvironmentOptions to SessionManager. The composable showMemberPhoto takes a parameter sessionManager of that aliased type and passes it straight through to AvatarImage. Nothing here treats it as a session, so the alias only hides what the object really is. The same kind of misleading import alias appears in other files, such as the coil ImageLoader and stringResource aliases, and those go the same way. I'll import the type under its own name and rename the parameter to serverOptions. I'm not adding a typealias, because that would keep the confusing name alive.

The rename matters beyond this file. Any caller that passes the argument by name as sessionManager = ... will stop compiling, so call sites of showMemberPhoto still need a look. Positional callers are fine, since the order and type stay the same. AvatarImage gets the same value in the same position. Behavior shouldn't change, so a successful compile and the existing avatar and upload flows passing are enough to confirm it.